Our dialog and utility helpers have grown several names for the same job, and screens use them inconsistently. One screen shows the loading spinner with one call and hides it with another, and image screens build compressed file names with three different helpers. This makes it hard to tell whether a show has a matching dismiss, and each rename or fix must be repeated across many spellings. Every screen, starting with the new-car transfer upload screen, should use one agreed name for each dialog action and for generating image file names. Behaviour users see should stay the same.

In the transfer upload screen, the loading spinner is opened with `DialogHelper.showLoading` before the transfer info request, the voucher load and the picture removal. It is closed in `showTransferDetail`, `showResponse` and `showBaseBean` with `dismissLoading`. The image-picking path opens a message dialog with `showLoadingMessage`. Its `catch` block and `showMessage` close it with `hideLoading`. So one screen uses two closing verbs for what is meant to be the same spinner. The compressed image copy is named with `AppUtils.createUniqueTag()`. Other screens do the same jobs with `showProgress`, `showChoiceDialog`, `showConfirmDialog`, `showTipDialog`, `currentTimeString` and `newFileName`.

The root problem is an API with overlapping aliases and no canonical form. Reviewers cannot easily confirm that every open has a matching close. Any change to dialog behaviour must also be checked against each alias. I will move every caller onto one set of names. Loading uses `showLoadingDialog` and `dismissLoadingDialog`. Dialogs with a message use `showWaitingDialog`. Two-button prompts use `showCenteredConfirmDialog`, and one-button notices use `showSimpleDialog`. Generated image names use `AppUtils.createTimestampRandomId`. Related text and time helpers also get one name each: `isValidText` and `formatTimestampSeconds`. The call sites keep their arguments and only the method name changes, so control flow in each screen stays as it is.

I prefer this to adding wrappers or deprecation markers on the old names. Wrappers would leave both spellings compiling, and the drift would return. Rewriting call sites makes each use point at one method. One subtle point needs care. Before I rely on it, I must confirm that each old name did the same thing as its new counterpart. That matters most for the timestamp formatter, because `formatTimestampSeconds` implies seconds as input. I need to check that `getPre_arrive_time()` really is in seconds and that the old `formatTimestamp` treated it that way. The same goes for `isValidText` and `isNotBlank`: their behaviour on null, empty and whitespace-only strings must match, or the follower section in the order detail screen could flip visibility.

In this screen there is one edge case. The picking path opens a dialog with `showWaitingDialog`, but it is closed by `dismissLoadingDialog` in both the `catch` block and `showMessage`. That only works if `dismissLoadingDialog` also closes the waiting dialog. The old pair of `showLoadingMessage` and `hideLoading` probably relied on that too, but I still need to confirm it in `DialogHelper`. As the existing comment notes, the `catch` only covers this thread, so a failure inside the background task still depends on `showMessage` or another callback to close the dialog. That stays as it is.

For file names, the compressed copy goes into `BitmapUtil.getImageDir(...)`. One screen used a current-time string, so two picks in quick succession could map to the same path. A timestamp combined with random data should avoid that, provided `createTimestampRandomId` does what its name says. I will check that it returns a string that is safe in a file name.

Other screens need the same substitution, including the authorization renewal, legal info and new-car order detail screens. I will search the whole project for each old name so none are left. A test should check that each request path opens the loading dialog and that its callback closes it, whatever the status. It should check that the waiting dialog closes on the exception path and in `showMessage`. It should check that repeated image picks produce distinct file paths, and that the formatted arrival date and follower visibility match their earlier output.